The camera feature's compression listener implements the video compression callback interface through opaque names: a_2, with methods c, a, e, b and d. Nobody can tell which callback handles success, failure, progress, start or cancellation without cross-referencing the library. Please make this class implement the library's callback interface under readable, meaningful names, with behaviour unchanged, so it can be maintained and reviewed.

CompressionListener takes a CameraViewModel and a File and relays compression results to the view model. The interface it implements is a_2 and its overrides are c, a, e, b and d, so the role of each has to be inferred from the body. a posts the compressed file event, posts the dismiss event and resets the capture state, so it is success. e takes a failure message, shows the generic error toast, dismisses and resets, so it is failure. b takes a progress percent and posts a formatted message on the main dispatcher, so it is progress. c and d are empty and are probably start and cancel.

I'll import the library's CompressionListener under the alias VideoCompressionListener, because our own class already uses that name. Renaming our class instead would touch its callers for no gain. The overrides become onStart, onSuccess, onFailure, onProgress and onCancelled, and the bodies stay exactly as they are. The mapping of c to start and d to cancel is my main risk. I need to check it against the library's declared interface, along with the exact method names and signatures. If I swap them, the code compiles but the meaning is wrong. Other files are getting the same naming cleanup. A test should confirm that success posts the file and dismisses, that failure toasts and dismisses, and that both reset the capture state.